In the dynamic marker generator, the local variables that hold the freshly created marker view in the POI and waypoint paths are named `mMarker`. That `m` prefix reads like a member-field convention, so the locals look like class state and mislead readers. Rename these locals to a descriptive local-style name in both paths. Marker selection, data binding, the image-load listener and bitmap creation must behave exactly as before.

In the POI path, when no cached icon exists, the code picks `DynamicRegularPoiMarker` or `DynamicPricePoiMarker` depending on whether `data?.price` is null. It binds data through `setData` with a request listener from `getRequestListener`. It then calls `createBitmapFromLayout` and resumes the continuation with `generateMarkerIcon`. The waypoint path does the same with `DynamicWaypointMarker`, without a listener. Both hold the view in a local called `mMarker`. The Hungarian-style `m` prefix belongs to fields, so it suggests shared state where there is only a short-lived view inside a suspending block. I'll rename the local to `markerView` in both places. That says it is a view, not marker data or a map marker object, and it fits the existing `MapMarkerGenerator` vocabulary.

This is purely a local rename. The cast to `DynamicMarker<DynamicMarkerData>` passed to `getRequestListener`, the cache key `cacheId`, and the continuation handling stay as they are. Each variable lives only inside its else branch, so nothing elsewhere refers to it and no other file needs touching. I should check that no other local in the same scope already uses `markerView`, which would cause shadowing. No behavioural test is needed; existing marker generation tests should still pass unchanged.